The offer card binds its views from item fields whose names do not match what they show. The button text comes from a field called `imageUrl`, the title from `url`, and the panel's visibility from `count`. Anyone reading or filling in the display values is misled: they might pass a real image link or a quantity and get a broken card. The fields should be named for what the card actually shows, which is a message, button text and a panel visibility. What users see on screen should not change.

Right now `executeBindings` copies the dirty flags under the lock. When bits 0x3 are set and the offer is non-null, it reads `count`, `imageUrl`, `name` and `url`. It puts `imageUrl` on `button`, `url` on `title` and `name` on `subtitle`. It calls the two `ShipmentItemModel` helpers on `description` with `name`, then passes `count` straight into `panel.setVisibility`. So `imageUrl` is really button text and `url` is really a message. `count` is really a visibility constant, because it goes straight into `panel.setVisibility`; a null offer leaves it at 0, which is `View.VISIBLE`.

One option the code suggests is to keep `count` and turn it into a visibility inside the binding, for example by hiding the panel when the count is zero. That would change behaviour, because today the value goes through untouched. The values being passed are probably already visibility constants, so I am renaming the fields rather than adding logic. In `ItemDisplayInfo`, the fields and constructor parameters become `message`, `buttonText` and `visibility`, and the class doc changes to match. The binding then reads those fields under the same names. I keep the parameter order the same, so existing callers still compile. I still need to check each caller to make sure the positional arguments really mean message, button text and visibility. Any layout expressions or other code that name the old fields probably need updating too.

Some things stay as they are: the null-offer path (null strings, panel visible), the order of the two `description` helper calls, and the locking. A test should check that `button` shows `buttonText`, `title` shows `message` and `subtitle` shows `name`, and that a visibility such as `GONE` reaches `panel` unchanged. It should also check that a null offer leaves the panel visible.